The transaction status class stores a request-type field whose type is `char_.do_`, from the chdu package. That name says nothing about what the value means, and the same type shows up in the constructor, the getter and the private setter. The field should use a readable request-type name, matching the renaming going on across the chdu package, so that callers and maintainers can tell what it holds.

TransactionStatus gets its request type from `sk.renbelix.ekasask.chdu.char_`. The type `char_.do_` appears four times: in the constructor parameter, in `getRequestType`, in the private `setRequestType`, and in the public `requestType` field. The outer class is being renamed to `SfsDataRequest` and its nested type to `RequestType`, the same way `goto_` becomes `ReceiptRequest` with a nested `RequestType` in ReceiptData. Once that happens, this file stops compiling unless it follows. So I change the import and all four type references to `SfsDataRequest.RequestType`. Field names, parameter order and the constructor body stay as they are, so the behaviour is unchanged and only the type names move.

I considered adding a compatibility alias for the old name. I'm not doing it, because ReceiptData is being retyped in place and a second name would only keep the unclear one around. The field is public, so every direct reader of `requestType` and every caller of the constructor or `getRequestType` still needs a look; those callers probably sit in whatever builds these statuses from `SfsDataRequest`. A compile of the whole project is the main check. A small test should build a TransactionStatus with one `RequestType` value and confirm that `getRequestType` and the field both return that same value.